The string helper that every form check relies on is called isEmpty, but it returns true when the string holds non-blank text. Checks such as "if not empty, ask the user to enter it" read backwards, which invites mistakes. It needs a name that matches its behaviour, and the input checks must work exactly as they do now.

StringUtil.isEmpty returns true for a non-null string that still has characters after trimming, so it answers "is filled in". In this activity the engine-number check and the VIN check both start with !isEmpty(x). In plain reading that means "if not empty, show the please-enter toast", the opposite of what it does. The helper's own doc comment admits the confusion. I'd rather rename the method than invert its body. Flipping the meaning would force every caller to change its negation, and a missed site would silently break. Renaming to hasText keeps the logic as it is, and the compiler flags every call that still uses the old name. So I update all callers across the activities in one go, including ChooseInsurActivity, which uses the helper without negation.

Behaviour must not move at all. A blank engine number still gets engineno_hint. A VIN that is blank or whose trimmed length is not 17 still gets class_no_hint. The extra engineNo.length() <= 0 test stays redundant, and I leave it alone. A test should pin down the helper: hasText(null), hasText("") and hasText("   ") are false, and hasText(" a ") is true.